The list adapters guard their `convert` parameters with calls to an opaque helper, `mm.l_2.f`, so a reader cannot tell what the check does. The contact adapter's null checks on holder and item should read plainly as standard Kotlin parameter null checks, consistent with the other adapters.

In `ContactAdapter.convert`, the item is cast to `ContactData`. Then `mm.l_2.f` is called on the holder and the item, with the names "holder" and "item", before the title, avatar and `bindUser` are set. The helper's name says nothing. From how it is used, it is probably the Kotlin parameter null check, and its use across the other adapters (Fans, Attention, Guild, BlackUser) fits that. So the cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and order.

Adding a wrapper or dropping the checks would be wrong. Dropping them changes the failure behaviour on a null holder or item. A new wrapper just recreates the opacity. The same swap runs through the other adapters and also covers `mm.l_2.m` for uninitialized properties, so `mm.l_2` probably still needs a look for leftover callers. A test should pin down that passing null for either parameter still fails fast and names the parameter.